The setter methods and helpers in TokenSelectContext use generic parameter and local names like paramString and localJsonArray. These say nothing about what each value is, which makes the class hard to read and maintain. The same pattern runs through the other request and response context classes. Each parameter and local should be named after the field or value it carries, and behavior should not change.

Right now every non-empty setter in TokenSelectContext, such as setDevicePuk, setNonce, setPackageNm, setSecureToken and setTokenSN, takes a parameter called paramString and assigns it to the field of the same purpose. toJSONArray builds a localJsonArray, adds GsonHolder.GSON.toJsonTree(this) and returns its string form. setCommand and setSecureChannelVersion also take a paramString, but their bodies are empty, and comments say the value is fixed and ignored. I rename each setter parameter to match its field, like devicePuk and tokenSN. Because the assignments already use this., reusing the field name as the parameter name does not shadow anything wrongly. The local becomes jsonArray.

For the two empty setters I name the parameters command and secureChannelVersion so the signatures read like the others, and I leave the bodies empty, as the comments describe. Parameter names are not part of a Java method's binary signature, so callers and the RequestContext interface need nothing changed. Gson serialization of the fields is not affected either. I apply the same renaming to the sibling context classes such as TokenSaveContext and RequestTokenDeleteContext so they stay consistent. A test that pins down the toJSONArray output and the setter round-trips before and after would confirm nothing changed.